The item adapter's row and item lookup code is hard to follow. Its local variables have vague or misleading names: a row count called `size`, an item offset called `position2`, a result called `res`. It also carries noise such as casts on values already of the right type and an odd `+ -1` in the footer check. I want the counting, item lookup, item id and view selection rewritten to read clearly, with names that say what each value means. Behaviour must stay exactly as it is: row counts, footer placement, extra-item lookup and null padding of partial rows.

The adapter maps list positions onto the current tree's children. getCount returns zero while a leaf is loaded. Otherwise it ceiling-divides the number of children by the item span and adds one row if the footer is visible. getItem returns a single child when the span is 1. With a wider span it fills a reused NetworkTreeItem array for a row and pads unused cells with null. Past the child rows it falls through to extraItems, and it returns null when the current tree is cached.

The logic is fine, but the names hide it. In getItem, `position2` does two jobs. It is the offset into extraItems, and in the multi-span branch it is the index of the first child in a row. `size` is really the number of rows, not a size. `res` in getCount says nothing. I'll use `count`, `index` and `rowCount`, which fit every use of each variable. I'll keep one `index` variable rather than split it in two. The two uses are on separate branches and never overlap, and the name `index` is honest for both.

Some clutter is only noise. `items` is declared as List<NetworkTreeItem>, so casting `items.get(...)` to NetworkTreeItem does nothing, and I'll drop those casts. getItemId casts an int to long, but that widening happens implicitly, so `return position` is equivalent. In getView, `getCount() + -1` is the same value as `getCount() - 1`, and the subtraction reads as "last position". I'm leaving the comments in place because they still describe the code accurately. Some of them, like the ceiling-division example and the shared-array warning, explain the trickiest parts.

Semantics must not drift. The ceiling expression `((n + itemSpan) - 1) / itemSpan` stays exactly as written, in both getCount and getItem. The footer condition keeps its order and its `>=`. The extraItems bounds check stays `index >= extraItems.size()` with its null guard. The isCurrentTreeCached early return stays where it is, after the row branches. The reused itemsArray and its reallocation when the span length changes stay untouched. Callers probably depend on the current return shapes, a single item or an array, so those don't change either. Nothing outside these methods needs editing.

A test should pin the current behaviour so the renames can be checked. It should cover: zero rows while a leaf is loaded; seven children with a span of 3 giving three rows, plus one when the footer is visible; getItem for a full row and for a last row padded with nulls; positions past the rows returning extraItems entries, or null when out of range or when the tree is cached; and getView returning the footer view only at the last position while the footer is visible.